The Robolectric UI tests currently drive widgets with direct performClick calls and smooth-scrolling ViewPager page changes. That skips the real touch path, so problems in touch handling or enabled/visibility state can go unnoticed. The tests should interact the way a user does and avoid waiting on scroll animations.

In LetterScreensTest, the ViewPager is moved with the one-argument setCurrentItem, which scrolls smoothly. The test then idles for 300 and casts pages.fragments entries to ReadFragment and SpellFragment, assuming the animation has finished. Passing false makes the page switch immediate, so the fragment is the current one before the assertions run. I am keeping the idle calls anyway so that fragment view setup can settle. The hint button is triggered with performClick. That calls the listener directly and skips the touch dispatch a real tap goes through.

I'll use the shared AppTest.tap helper, the one the other tests now use for tab buttons, dialog buttons and list children, so every suite clicks through one code path. The test should still check the same things: the answer layout has 3 children, the translation reads "n. cat", tapping the hint shows "cat", and page 3 shows "dog". I should probably check that tap works on a button that sits inside a fragment on a non-first ViewPager page. That button has to be laid out and visible, or the tap may miss it.